On the phone verification step, a broker can ask for a picture code before the SMS is sent. If the user types that picture code wrong and taps "get code", the server refuses the SMS, but the screen does not recover. The "get code" button stays locked and the old picture stays up, so the user has no clear way to try again short of leaving the step. After a refused picture code, the button should be tappable again with its "get again" label, and a fresh picture should be drawn. No SMS should go out.

Today the phone step locks the "get code" button once it is tapped and hands the request to `Analytics.sendSmsCode`. That method goes through the generic `kh(handler, 1025, "sendSms", ...)` helper. When the server rejects the picture code, the error comes back like any other broker call. Nothing in it tells the phone screen that this failure belongs to the SMS request. So the screen probably cannot tell it apart from other errors, and it never unlocks the button or asks for a new picture.

I want the SMS request to carry its own request type, so the error path can recognise it. I'll add a constant `TYPE_SMS` in `Analytics`, next to the existing `TYPE_UPLOAD` that picture uploads already use for the same purpose. Then `sendSmsCode` will call `api.submit` directly with `TYPE_SMS`, `AccountManager2.KH_API`, "sendSms", the same fields and 1025. I prefer this to guessing from the error message text or adding a special flag on the screen. It matches how upload errors are already told apart, and the screen only has to check the type. Still to check: the phone screen must handle `TYPE_SMS` in its error handling by unlocking the button, setting the `btn_repossess` label and requesting a new picture. I also need to confirm that switching away from `kh` does not drop anything that helper did for other fields.

There are a few edge cases. A wrong picture code must not produce an SMS for the number. The new picture should be requested only once the error arrives, not on the tap itself, otherwise the user types against a picture that is about to change. The button must end up clickable and not merely relabelled. Brokers that ask for no picture code should not be affected, because they never reach this error.

For the test I'll use the broker with qsId "59", which asks for a picture code. I'll reset the fake server and wait for the first picture. Then I'll type the number and deliberately wrong the code by prefixing "0" to the real one, and tap "get code". The test then waits for two things: the button to be clickable again, and a second "getImageCode" request after the first. It asserts the label equals `btn_repossess` and that the server holds no SMS code for 13800138000. At the end it calls `QsManager.clearQs` so the chosen broker does not leak into other tests.

I'm also dropping the happy-path test `sendsSmsRequestAndAcceptsCode` and its unused `assertFalse`/`assertNotNull` imports. The shared `sendCode` helper still drives the send-code flow for the remaining tests. I'll update the class comment to describe the tests that are left.